Three query methods in dataProvider read results through a cursor, then close the database and return, but they never release the cursor. Repeated lesson and conversation lookups leak cursors, which can bring on resource warnings and trouble over time. Each query should release its cursor when it finishes.

Three query methods in dataProvider each open a Cursor. One builds the conversation list, one builds the lesson list, and one returns a single lessonInfo. Each walks the rows, builds its objects, calls db.close() and returns, but none closes the cursor. Android tracks cursors that are never closed, and each call leaks one. Since these lookups probably run every time a lesson screen opens, the leak grows as the app is used. The fix is to call cursor.close() after the loop or the single-row read and before db.close(), so the order of release is clear.

I could wrap each query in try/finally or try-with-resources so the cursor also closes on an exception. That would restructure more than this needs, so I keep to a plain close in place, matching how db.close() is already written. Other query methods in this class still need a look for the same pattern. A test should call each method many times and check that results are unchanged and no cursor-leak warning appears.